When the view pager recreates a tab's page, the adapter hands back the wrong fragment for a position, or one that has already been detached. Looking up the fragment of a tab should return the live fragment for that page, or nothing if there isn't one.

Today createFragment appends every new instance to the fragments list, and getFragment(position) indexes straight into that list. The doc comment already admits the list grows with each recreation and that its index need not match the page position. FragmentStateAdapter recreates pages when they scroll back in after being removed for falling out of range. So a caller asking for position 2 can get a stale fragment from position 0's first incarnation, or a fragment that is no longer attached. Bounds-checking against fragments.size does nothing for this.

I'll keep a map from position to fragment. When a position is recreated, I replace its entry and drop the old instance from the fragments list, so that list stops growing without bound. getFragment reads from the map and returns null unless the fragment isAdded, which covers a page that was destroyed and not yet recreated. I'm keeping the fragments list because other code may still use it; that needs a look. A test should check three things: recreating a position returns the newest instance, a detached fragment yields null, and an uncreated position yields null.